The preview screen's storage readout is wrong for the Amba camera. The camera reports card sizes in megabytes, but the screen treats them as kilobytes, so a nearly 30 GB card with about half used shows close to "0.0G/0.0G" instead of "14.8G/29.7G". The readout should show correct gigabytes for the units the camera actually sends. Separately, the live-stream fallback address (used when no device IP is known) is a hard-coded literal. It should come from the same place the rest of the app uses for the camera's host.

Today `updateSdStateUI` parses the free and total strings as decimal integers and feeds the total and the used space to the progress bar as max and progress. It then formats the text by dividing by 1024 twice, which assumes kilobytes. The command channel reports SD state in MB. A total of 30386 therefore becomes roughly 0.03 and prints as "0.0G". The progress bar itself is fine, because its ratio does not depend on units. Only the text is wrong. I will divide used and total by 1024 once and leave the bar alone.

I will also rewrite the method's doc comment. It should say the values arrive in MB and point at the SD-state event in the protocol definition, so the unit is tied to its source. The worked example changes to total 30386 and free 15193. That gives 15193 used, which formats to "14.8G/29.7G". The existing behaviour stays as it is. Non-decimal strings still make `parseInt` throw. A total of 0, or a card with nothing used, still hides the storage UI. I am not touching those rules.

In `initIjkVideoView`, when `G.DEFAULTE_IP` is null, the RTSP URL falls back to a literal host. `MainActivity`'s network callback is moving to compare against `CameraParmeras.CAMERA_HOST`, so I will use that same constant here. That keeps one definition of the camera's default address instead of duplicate literals that could drift apart. Other literal uses elsewhere probably need a look too.

A test should pin down that 30386/15193 renders "14.8G/29.7G". It should also confirm that a zero total still hides the UI.